When I'm offline and search by loan account number for an account that isn't stored on the device, the app should not open a results screen. It should stay on the search screen and show the toast "No accounts are allocated.Need internet connection to complete this action." Today it doesn't do that, so field staff can't tell that they need a connection. Clearing the search form should also empty the centre name and centre ID fields.

In the offline branch of SearchAccountActivity, when the loan account type is checked, the code adds whatever dao.getAccountDetailsBasedOnAccountNumber returns straight into accountDetailsList. Then it checks whether the list has entries. If the DAO returns null for an unknown account, or an empty AccountDetails with no account number, the list still gains an element. The size check passes and the activity moves on as if it found a match, so the "no accounts" toast branch never runs. I'll keep the DAO as it is and guard the add instead. The result goes into the list only if it is non-null and getAccountNo() is non-null. That covers both ways "not found" probably shows up, and it leaves the existing size check to choose between results and the toast. I should probably check whether the other account-type branches have the same pattern.

The form-clearing method resets account, area and mobile but not centreName or centerIDET. I'll clear those two as well so stale values don't carry into the next search. For the test, I'll null the active network through the shadow ConnectivityManager, type "LN1002", and tap search. Then I'll assert that no activity was started and that the latest toast matches the exact offline message.